The dashboard's live status card lambda is written against opaque names (U2.e_2, U2.a_2, I.p_2, I.d_2.T, H2.A_2.a, ui.DashboardCards). These are hard to read and tie the class to odd aliases. It should use the real Compose and Kotlin types so it lines up with the other card lambdas being moved off those names. It must behave exactly as it does today.

DutyCardLambda holds a text, a weight, an action and a flags int. When it is invoked through the two-argument interface method e, it casts the first argument to the composer type and forces the second to Integer. It then sets bit 0 of flags, passes the result through I.d_2.T, and calls DashboardCards.LiveStatusCard. It returns the H2.A_2.a singleton. Those names are unclear. In context they are a Function2, a Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (StringLambda, ScreenContent, ReasonScreen) are moving to those real types now, so this class should match them.

I'll implement Function2 and rename e to invoke. The action field and the constructor parameter become Function0, the cast goes to Composer, and the method returns Unit.INSTANCE. The card call moves to AbstractDecoder.LiveStatusCard, the same home StringLambda now uses for UpcomingCallsCard. Every caller that builds DutyCardLambda with the old action type still needs a look. I keep the `flags | 1` before updateChangedFlags and the Integer cast, so a non-Integer second argument still throws ClassCastException. A test should check that invoke passes text, weight, action and the composer through unchanged, sets the low flag bit, and returns Unit.INSTANCE.